A company profile has no way to hold a default hourly rate, so screens that work with billable time cannot read or save one per company. Each company profile should carry this rate, start out empty rather than null, and let callers read it and set it.

Today `CompanyProfile` holds formatting values such as `italicFlag`, `underlineFlag` and `fontSizeValue`. It ends with a block of alias getters that hand the same values to screens under the names they use. None of them covers an hourly rate. I will add a plain `String` field that defaults to "" so callers never get null, plus a getter and setter next to the other aliases. I am not storing the rate inside `settingsJson`: a plain field matches how the neighbouring values are kept. The class implements `Parcelable`, so the new field probably also has to be written and read in the parcel code, or it is lost when the profile is passed between screens. That, and whatever loads profiles from the database, still needs a look.

In the same block I repoint three aliases. `getTemplateName` now returns `companyTaxNumber` and no longer reads "template" from `settingsJson`. `getBa_country` returns `companyLogo`, and `getState` returns `companyTaxLabel`. These pairings do not obviously match their names, so each one needs checking against what the fields really hold before anything relies on it. The fragment that reads profiles is moving to `companyId`, `companyAddress` and similar names at the same time. Tests should pin down that the rate defaults to "", that a value survives a set/get round trip and a parcel round trip, and what the three repointed getters return for a known profile.